The log-out test in the settings tests types its own credentials into a LoginActivity it builds on its own, instead of reaching log-in from Welcome as a user does. That duplicates the log-in steps kept in LoginActivityTest. It should share that one path, so both stay in step.

Today logOutFromHomeEndsTheSessionAndClosesItsScreens reaches Settings from Home with TestSupport.start(home.get()).get(). After Settings finishes, it builds a LoginActivity with Robolectric directly, types "anna@example.com" and "secret1" into etSignInEmail and etSignPword, clicks btnSignTo and follows to the next Home. LoginActivityTest already has a private logIn(password) helper. It starts at WellcomeActivity, clicks btnLogin and follows to the log-in screen. I plan to make that helper static and package-visible, with a short doc comment, and call it here. Then the second log-in goes through Welcome, and its steps live in one place. I still need to confirm that logIn ends by submitting, so that following it yields the next Home. I also plan to open Settings with TestSupport.follow(home.get()), which probably does what start(...).get() did and matches how the rest of the test moves between screens.

The test must still prove two things. Settings finishes on the server's answer. The Home reached after logging in again does not finish after TestSupport.advance(0). The helper's hard-coded account has to match the one the tests sign up, which is anna@example.com.